After a career match, the selected profile's total does not pick up the counters that the match added, and nothing writes the updated stats. Whatever ends a career match needs one call on the high-score store that folds the match into that profile's total and saves it, so results survive a restart.

The high-score class also still uses the old names for menu text lookup, label items and the transitions' profile array. The rest of the project now uses the new names, so this class needs to follow.

The high-score class owns the profile slots. `resetSlot` clears a slot using a menu string. The label fillers (`fillSlotLabels`, `fillNames`, `fillRanking`, `fillGameResult`) write names, levels and rank titles into an array of label items. `fillGameResult` reads the name and the active state of a profile from `transitions.changePending`. When the profile is active it shows the `'\u00f4'` text, and otherwise it shows the level name at entry 29 plus the level. None of this does anything at the end of a career match, so the selected profile's running total is never brought up to date and never saved from here.

The fix I want is a small method on this class. It takes `slots[saveData.selectedSlot]`, asks that slot to compute its total, and then calls `save()`. I am putting it here rather than in the caller because this class already holds the slots and owns `save()`, so all record-store writing stays in one place. The caller only has to say "a match finished". The order matters: the total has to be computed before `save()`, or the stored data lags one match behind. I still need to confirm that the slot type really offers `computeTotal` and that it folds in the counters from the match that just ended. If it keeps adding without clearing those counters, calling it twice for one match would double-count, so the caller must call the new method exactly once per match.

The remaining edits are renames to match the rest of the project. `SplashScreen2` and `T9Input` already call `mainMenu.getText`, so every `lookup` here becomes `getText`. `ItemMenu` keeps `ItemState[] items`, so the filler methods take `ItemState[]` instead of `ItemSlot[]`. `T9Input` now reads profiles from `transitions.slots`, so `fillGameResult` does the same in place of `changePending`. Behaviour should stay unchanged: same keys, same entry-29 offset for level names, same two-part rank label built from `'\u0096'`. That label still assumes the lookup returns at least two parts, which the existing comment already notes.

`selectedSlot` is an index into `slots`. If nothing has been selected yet, or it is out of range, the new method would fail. I will check that the career flow always sets it before a match starts. Any other code in the project that still calls `lookup`, passes `ItemSlot` arrays into these fillers, or reads `changePending` has to be updated in the same sweep, or the build breaks.

A test should play, or simulate, a career match for one selected profile. It should check that the profile's total afterwards includes that match's counters, that other slots are untouched, and that the values are still there after the record store is reloaded. A second check should cover `fillGameResult` after the rename: for an active profile it should show the name from `transitions.slots` and the `'\u00f4'` text, and for an inactive one it should show the level name. The rank title for slot 0 should read with "1".